Call sites for our API request builders use a mix of callback names for the same lifecycle hooks: setOnComplete, setOnFinish, setOnSuccess, setOnError, and execute versus send. The gacha screen should register its callbacks the same way as everywhere else, so request code reads consistently and matches the builder's current method names.

In the gacha screen, requestGachaInfo and requestGachaUse build a request from ZenterexApiClient, set the owner, and then register setOnComplete (to hide the waiting dialog, in requestGachaInfo only), setOnSuccess and setOnError before calling send. Other screens are moving to onStart, onSuccess, onError and onFinish, with send in place of execute. These two methods still use the setOn names, so they need to follow. The completion hook maps to onFinish, as it does in the channel screen. setOwner and send are already the names used elsewhere, so those stay.

This is a rename only. The handlers themselves (handleGachaOnApiSuccess, handleGachaOnApiError and the Use variants) are unchanged. I do not add a compatibility alias on the builder, because every caller is being migrated at once. One thing to check is that hideWaitingDialog still runs on both the success and the error path once it moves to onFinish. A test should confirm that the dialog hides and that the right handler fires for each outcome.